The Retrofit service interfaces, such as PaymentService, import RxJava's Observable under the unclear alias l_2, so every endpoint signature reads l_2<...>. This hides what each call returns and makes the interfaces hard to read and maintain. The return types should read plainly as Observable of the response type.

Today PaymentService imports io.reactivex.Observable under the alias l_2, and both calculateOrder and makePayment declare l_2<CalculateOrderResponse> and l_2<RefillCheque>. The alias does not change behaviour. It is only a local name, but it tells a reader nothing. The same alias shows up in VehicleService, CardService, StationService and AuthorizationService, so I want to fix it across all of them at once and not in this file alone. The simplest fix is to import Observable under its own name and write Observable<...> in each signature.

Because the alias only exists per file, renaming it changes no types seen by callers. Call sites already see io.reactivex.Observable, so they should not need edits. I'll probably still grep for any other l_2 aliases in the services package. No new test is needed beyond compiling the project. The existing behaviour of the Retrofit calls, including the NeedAuth headers and the companion factories, stays as is.